The geocoding listener takes its continuation as a type with an unclear name and picks the first address through an equally unclear helper. The new reverse-geocoding coroutines hand it a standard cancellable continuation, so they cannot use it today. It should work with ordinary kotlinx coroutine and Kotlin collection types, so that the overview screen can look up a place's country code or locality.

Right now `GeocodeCallback` keeps a `Ga.l` continuation and takes the first element of the result list through `b9.o_2.s0`. I can't tell what either name means, and neither fits the callers I'm writing. The new `ReverseGeocodeCoroutine` builds the callback inside `suspendCancellableCoroutine` and passes it the `CancellableContinuation` together with `kind`. So the field and the constructor parameter should be that type. The first-element helper becomes `CollectionsKt.firstOrNull`, which matches the null check that follows. I'm keeping the class in Java and not porting it. The other Java coroutines around it, such as `OpenMapCoroutine` and `TripListMapper`, are switching to standard kotlin imports, so doing the same here stays consistent.

The `kind` switch stays as it is. Kind 1 falls to the default branch and resumes with the country code, which is what `ReverseGeocodeCoroutine` expects. The retry subclass passes 0. Calling `resumeWith` with the raw value from Java should probably still type-check against the new continuation, but I need to confirm that it compiles.

A test should check two things. First, that a non-empty list resumes the continuation with the right field for each kind. Second, that an empty list leaves the holder's value unchanged.